Tapping the "down" button in the newspaper reader before any newspaper has loaded successfully crashes the app. Also, when the load response cannot be parsed as JSON, the error is swallowed and the user gets no feedback. The button should do nothing until a newspaper is shown, and parse failures should be reported to the user.

In the click handler, the `R.id.tv_down` case calls `newspaperFragment.setLastItem()` straight away. The comment there already says that `newspaperFragment` is set only by a successful load and that this line runs before any check. So if the user taps down before a load has finished, or after a load has failed, the field is null and the tap throws a NullPointerException. The simplest fix is to leave the case early when `newspaperFragment` is null. That skips both the `setLastItem` call and the later step that creates the hidden list view. I don't want to create a fragment on demand, because there is nothing to show yet. Disabling the button until a load succeeds would mean tracking its state in other places, which is more work than this needs. I also need to update the comment so it describes the guard.

Separately, the response callback catches `JSONException` and does nothing with it. A malformed response therefore fails silently. I'll show `e.getMessage()` through `ToastUtil.show`, the same way the non-success branch already shows the server's `message`. A test should check that tapping down with no loaded newspaper neither crashes nor changes the views. It should also check that a malformed response produces a toast.